The calendar screen and the date-picker code look up and set date fields with bare numbers such as get(2) or set(11, 0), and dialog buttons with -1 and -2. Comments have to explain what each number means. The code should name these fields and buttons directly, with no change in behaviour.

In CalendarActivity the start-up code reads the month, year and day with instance.get(2), get(1) and get(5). It then calls onMonthChanged and loadPortfolioDetail with those values, and a comment explains that field 2 is MONTH and so on. The same pattern of numbers appears in the date-set and click listeners for the buy/sell clear screen. There, 6, 11, 12, 13 and 14 stand for DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and -2 and -1 stand for the negative and positive dialog buttons. I'm swapping each number for the matching Calendar constant, or the matching DialogInterface constant for the buttons. The values are identical, so behaviour does not change.

The only risk is mapping a number to the wrong constant, so I check each one. Calendar.MONTH stays zero-based. The +1 and +543 offsets passed to getCalendarFieldOffset stay where they are. In ClearDateSetListener I also rename the onDateSet parameters to year, month and dayOfMonth. The button comments that explain the -1 and -2 numbers get trimmed, since the constant names now say it. Any other file using bare field numbers probably needs the same treatment. A test only needs to confirm that the dates, the dd/MM display and the selection checks come out the same as before.